When a stored statistics row is uploaded, its confirmed learning time is credited to whichever courseware is playing at the moment. It should go to the courseware the row belongs to. Today a leftover row for one courseware inflates the learned duration of another and leaves its own unchanged, so learning progress shown to users is wrong.

On a "0" response, onHttpFinish calls addLearnTimeSuccess with the item's total time. That method then looks up the ClassItem using mapInfo.get("coursewareId"), which is the current playback session's courseware, not the uploaded item's. Rows stored for an earlier courseware, such as one left in the DAO from a previous session, get uploaded while something else is playing. Their time is then added to the playing courseware. The "cannot find coursewareId" log line has the same problem.

I'll pass item.getCoursewareId() into addLearnTimeSuccess alongside the total time, and use that parameter for both the lookup and the log. I don't want the method to read the item itself because the method is protected and only needs the id. I also don't want to switch mapInfo temporarily, because it holds live session state. Any other callers or overrides of addLearnTimeSuccess probably need updating to the new signature, so I should check for them.

The test should set up two coursewares and store a 7000 ms row for B. It then plays A and uploads, and checks that B's learned duration becomes "7000" while A's stays below 7000.